The members injectors for our activities and fragments, including RegistrationActivity, reference a provider type named Provider2, and the file declares no import for it or for MembersInjector. The injectors should be written against Dagger's standard MembersInjector and the standard javax.inject Provider. That lets them resolve and compile like ordinary injectors and work with the providers the component actually supplies.

RegistrationActivity_MembersInjector holds two fields, presenterProvider and viewModelProvider, both typed Provider2. Its private constructor and its static create method take the same types. Where Provider2 comes from is unclear, and nothing in the file imports it or MembersInjector. injectMembers already calls get() on both providers and casts the results to RegistrationPresenter and PermissionChecker. So the javax.inject.Provider contract fits the existing calls exactly. I will import dagger.MembersInjector and javax.inject.Provider and retype the fields and both signatures. I could introduce a local Provider2 type instead, but that would keep a parallel interface that nothing else in the DI graph produces.

The same swap has to go through every sibling injector: EntitlementInfo, LegalWeb, AddGuest, Fingerprint, TermsAcceptance, FAQ and the rest. Callers of create() in the component then receive standard Provider instances. AddGuest also calls a() on its provider, so that call must become get(). The null asserts, the field order and the argument order stay as they are.

The class still implements raw MembersInjector with an Object parameter, and I leave that unchanged here. A test should build the injector through create() with stub Providers. It should then check that injectMembers assigns activity.presenter and activity.permissionChecker from the matching provider, and that the field assignments are not swapped.